The puzzle layout list offers some arrangements twice. For example, the four-cell theme with two columns of two draws exactly like the 2x2 grid. Each distinct arrangement should appear only once so users do not pick between identical-looking layouts.

The class comment in NumberStraightLayout names two duplicates: theme 2^(n-1) matches 2^(n-1)-1, and 2^n-1 matches 0. PuzzleUtils skips exactly those two themes. That misses a wider rule. Any column form whose columns all hold the same number of cells draws the same as a row form, and (4,10) against (4,2) is one such case. The two skipped themes are just the extremes of this rule: a single full column, and columns of one cell each.

I'll fix the list in PuzzleUtils rather than change how themes draw, so the theme numbering stays stable. For a column theme, I check whether its line bits (theme minus rowThemes) split the count into equal lengths that divide it, and skip it if so. The class comment needs to state the general rule. The test should gather each layout's area bounds and assert that no arrangement repeats.